In the tag-loading mixin, the unified identifier for a duplicate tag entry is computed twice: once in the condition and once inside the branch. Each entry should look up its unified identifier only once, so the code stays simpler and the two lookups cannot drift apart.

For each entry, the current check tests that entryIdentifier is non-null and is in Unify.DuplicateItems. It then calls Unify.UnifiedItems.get(Unify.getUnifiedPath(entryIdentifier)) and checks the result for null. Inside the branch it makes the same call again to get unifiedIdentifier. That repeats the path computation and map lookup for every duplicate entry that has a unified mapping. It also means the null check and the value actually used come from separate calls. I'll do the lookup once, up front, as a conditional expression. It yields the unified identifier when the entry is a non-null duplicate and null otherwise, and the branch then only tests that value for null.

The behaviour should stay the same. A null identifier, a non-duplicate, or a duplicate with no unified mapping all give null, so those entries are skipped just as before. The ternary keeps the short-circuit, so getUnifiedPath is still never called with a null. A test should confirm that [a:ingot, b:ingot] with unified c:ingot still collapses to [c:ingot]. It should also check that a duplicate with no unified entry is kept unchanged.